On the purchase, sales return and cashier screens, status messages such as "Transaksi berhasil disimpan" or an unknown-item notice may not appear, or may vanish, after saving or scanning. Users need these messages to reliably show and stay readable, and tests should confirm this with the clock running as it does for real users.

Right now each screen's LaunchedEffect keyed on state.toastMessage clears the message before it shows the snackbar. PembelianScreen and ReturJualScreen call consumeToast() first. PenjualanScreen sets toastMessage to null first. Clearing the key restarts the effect and cancels the coroutine that is suspended in showSnackbar, so the snackbar can be torn down almost at once. I suspect this is why the message doesn't reliably stay visible. The fix is to reorder each effect: call showSnackbar first and consume only after it returns. I prefer this to adding a separate event channel because it is the smallest change and keeps the existing state shape. A new message while one is showing still restarts the effect, and in the cashier screen the code dismisses the current snackbar before showing the next, which is fine.

Tests need to pin this down with the test clock running normally. In the purchase test, after saving "F-9", I wait until "Transaksi berhasil disimpan" is on screen. I also add a test that types an unknown code and presses Enter on the cashier and sales-return screens, then waits for the "not found" text. The cashier screen needs a Voyager Navigator, so the Layar wrapper moves out of the PPOB test into shared test helpers.